The tag lookup API no longer matches the shared network contract. The HTTP method enum in HttpClient is now called HttpMethod, and the API entry point is now `fetch`, not `call`. This API should adopt both names so it compiles alongside the other API classes.

LookUpHashtagsWithNamesApi imports HttpClient.Method and returns HttpClient.Method.POST from its request. It also overrides `call(input: GetHashtagsApi.Input)`. The rest of the api package is moving to HttpClient.HttpMethod and to `fetch`, as FollowTagApi, CheckUsernameApi and others are doing. Once the shared types change, this file probably stops compiling. I could rewrite every `Method` reference by hand, but aliasing the import (`HttpMethod as Method`) keeps the `method: Method` declaration readable. That matches what FollowTagApi and GetCurrentUserApi do. The POST value itself I spell out as HttpClient.HttpMethod.POST.

The behaviour should stay identical. The request still goes to "/tags/lookUp" as a POST with a single "tags" form field. Decode failures still propagate to the caller. Every caller that uses `call` on GetHashtagsApi implementations still needs a look so it can switch to `fetch`. A test should pin down that `fetch` sends POST to "/tags/lookUp" with the tags in the form fields and returns the decoded Scores.